The cross-origin-isolation setup in MainActivity reaches the androidx.webkit and Chromium support-library classes through import aliases (FeatureSupport, WebViewProfileStore, WebViewFeatureFlags, BoundaryInterfaces). That makes the block hard to read, search and compare with the androidx documentation, because the names in the body are not the real class names. It also binds the profile store to a local that is never read. I want the block to use the real class names and drop the unused binding, with no change in how the allowlist is applied or logged.

Right now the allowlist block in MainActivity checks `FeatureSupport.isFeatureSupported("CROSS_ORIGIN_ISOLATED_ALLOWLIST")`. It fetches `WebViewProfileStore.getInstance()` into a `profileStore` local that nothing reads. It checks `WebViewFeatureFlags.MULTI_PROFILE` and `CROSS_ORIGIN_ISOLATED_ALLOWLIST`, and throws `WebViewFeatureFlags.getUnsupportedOperationException()` when either is unsupported. It uses `BoundaryInterfaces.castToSuppLibClass` to turn the "Default" profile from the glue factory's profile store into a `ProfileBoundaryInterface`, then sets the allowlist on it. Every one of those aliases points at an ordinary androidx or support-library class, `WebViewFeature`, `ProfileStore`, `WebViewFeatureInternal` and `BoundaryInterfaceReflectionUtil`. The aliases add nothing. A reader has to keep going back to the imports to know which API is actually being called, and searching for the real class names finds nothing in the body.

The fix is to import those four classes under their own names and update each use site. I am not wrapping the internal calls in a helper or reshaping the flow. The goal is readability without any change in behaviour, and a restructure would make it harder to tell that behaviour is unchanged. I am also not switching away from the `internal` package or the boundary interfaces here. That would be a functional change and belongs in its own piece of work.

The `profileStore` local needs care. The value is never used, so the binding can go. I still keep the bare `ProfileStore.getInstance()` call. It runs before the MULTI_PROFILE check and may initialise the store or throw on devices without support. Removing the call could change which exception surfaces, or whether the later glue-factory access finds an initialised store. Keeping the call and dropping only the name preserves the current order of effects exactly.

Before settling on the plain names I need to confirm nothing else in the file clashes with them. `ProfileStoreBoundaryInterface` and `ProfileBoundaryInterface` are distinct identifiers, so they do not collide with `ProfileStore`. I should still check that no other declaration called `ProfileStore` or `WebViewFeature` exists in the file or package that an unaliased import would shadow. The aliases probably appear only in this block. I'll search for each alias name to make sure every use is replaced, because a leftover one would simply fail to compile. The later branch also throws from `WebViewFeatureInternal`, and the string "CROSS_ORIGIN_ISOLATED_ALLOWLIST" and the log messages stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles with no unresolved alias references. The MULTI_PROFILE and allowlist checks must still guard the same calls in the same order. A test worth having runs on a device where the feature is supported and checks that the "enabled on defaultProfile" log line appears with the same origin set. Where possible it should also confirm that an unsupported device still reaches the same fallback or exception path as before.